The article share test checks too little. It does not catch the share dialog wrongly opening the comment list, and it does not confirm that sharing article "a6" to Qzone leaves it locked. Both should be checked so these regressions surface.

Today the test does six things in order. It waits for the "share" DialogFragment, checks that the QQ button is GONE, clicks qzone, and waits until tv_share reads "1". It then clicks comment_container and expects follow(news) to yield a CommentListActivity. The weak spot is that follow probably reads the shadow activity's started-activity queue. If opening the share dialog also launched CommentListActivity by mistake, perhaps through a click reaching the row, that stray intent could satisfy the later assertion. The test would then pass for the wrong reason.

So right after the dialog appears, I drain Shadows.shadowOf(news).getNextStartedActivity() until it returns null. For each intent, I assert its component is not CommentListActivity. Intents with a null component, such as implicit share intents, are skipped rather than failing. Draining also clears the queue, so the final follow no longer sees intents started before the dialog appeared.

After the share count updates, I also assert LockedArticles.isArticleLocked("a6"). That pins down the share flow's side effect on the article. I still need to confirm this is the state the share handler is expected to record.